The generic success/error callback interface in com.evdedex.infra goes by the name d_2, which says nothing about what it is. DialogManager and many other classes take it as a parameter type, including the public fetchDialogById, so anyone reading or calling these APIs has to look it up. It should get a clear, descriptive name that reads as a result callback, used consistently everywhere. Behaviour must stay exactly the same.

In DialogManager, two methods that take messageRecords, showNotification and updatePollingTime end with a d_2<Dialog, Exception> callback, and so does fetchDialogById. fetchDialogById serves a cached dialog through callback.onSuccess, falls back to the DB otherwise, and calls onError when no single row matches. The type works fine, but its name hides what it does. It is used across the project: tasks build anonymous instances of it, ServiceDiscoveryRequest keeps it as a raw field and passes a new anonymous instance of it to request.m, AccountValidator stores it, GetUnreadMessagesCountCommand takes it in its constructor, and another class refers to it by fully qualified name. Java has no type alias. A named subinterface that extends d_2 would split the type in two and leave a mix of old and new names, so a straight rename of the interface is cleaner.

Because this is a pure rename, every import, field, parameter, anonymous class and fully qualified reference must move together or the build breaks. That includes places that use the raw type, which should stay raw rather than pick up new generics in passing. No logic changes, and the sequence-gap comments and DB fallback in DialogManager stay as they are. The tests are mainly that the project compiles, plus checks that behaviour is unchanged: fetchDialogById returns a cached dialog through onSuccess, and it calls onError when the DB lookup does not match exactly one row.